The activity's image list, its Pexels search completion method, and the query field on the save callback now have different names. The Pexels search callback still refers to them by the old names, so it no longer compiles. It needs to point at the current members without changing behaviour. Every search should still end in exactly one completion call, only successful responses should add items, and the Javadoc should name the right method.

Today the callback handles a Pexels search response. If the response succeeds, it loops over body.photos and adds one EditorItem per photo to the activity's imageItems. Each item has type 0, the photo's width and height, src.tiny, src.large2x and photo.url. It then calls onPexelsSearchLoaded with the activity and callback.query. On an error response it casts target to FreeImageSaveCallback and makes the same call. In onFailure it reads the localized message, discards it, and completes the same way. The rename moves the list to fetchedItems, the completion to searchByTag, and the callback's field to path. So every reference here has to follow, including the method named in the Javadoc, or the comment will describe something that no longer exists.

I am keeping this a pure rename. I'm not going to restructure the three completion paths or start surfacing the discarded failure message; that would mix a behaviour change into a mechanical one. The sibling callbacks for Pexels browse, Pixabay, Unsplash browse and Unsplash search need the same treatment against their own renamed completions and fields. I still need to check that FreeImageSaveCallback really exposes path and that searchByTag keeps the (activity, String) signature. A test should pin down that each outcome triggers exactly one searchByTag call with the activity and path. It should also check that only a successful response adds items to fetchedItems, with type 0 and the tiny, large2x and url values in place.